The reviewer-picking fragment used when setting up a review no longer fits the shared contacts picker or the base fragment it extends. It refers to member delegates, picker calls, picker options and overrides under names the rest of the app does not use, and the listener type it holds is never declared. As a result the review setup screen cannot be built or used. It should work with the shared picker, offering single review (one contact per pick) or multi review (several per pick), both capped at the default count. Users should also be able to remove a reviewer they added, and the host screen should be told whenever the reviewer steps change.

Today `AddReviewerFragment` builds its list from review-specific delegates: `AddReviewMemberUserDelegate` and `AddReviewMemberActionDelegate`. Between them sits a `CommonElementDelegate` created with an explicit `RecyclerView.ViewHolder` type argument. The add tile opens a sliding menu with two choices, single review and multi review. Each choice calls `EditMemberPresenter.selectContacts` with a `ContactSelectParams` built through `multiSelect` and `maxCount`. The fragment overrides `createContentView` and `pageTag`, and receives picks in `onMembersSelected`. It holds a `listener: OnAddReviewerListener?`, but that interface is not declared in the fragment.

The cause is a mismatch with the shared code. The new sibling `AddReviewVisitorFragment` extends the same `BaseFragment` and implements the same `AddMemberContainerInterface`. It overrides `createView` and receives results in `onMembersEdited(ArrayList<User>, boolean)`. So those are the names this fragment must use. I also align the presenter call to `editMembers`, the builder options to `setAllowMultiple` and `setUpperLimit`, and the page tag to `getPageTag`. The shared `AddMemberUserDelegate` and `AddMemberActionDelegate` in the common add-contact package render members and action tiles. I use those rather than keeping review-only copies. Whether the review-specific delegate classes can then be deleted still needs a look elsewhere.

One alternative is to add shims that keep the old names working, in the presenter, the builder and the base class. I prefer moving this fragment onto the names the shared code already uses. Shims would keep two vocabularies alive for the same picker, and the visitor fragment already follows the shared one. I drop the explicit type argument on `CommonElementDelegate` and let Kotlin infer it. If inference fails, I put the argument back.

The picker semantics stay as they are. Single review still selects users and departments but not groups, with multiple selection off and the cap at `defaultCount`. Multi review is the same except that multiple selection is on. The body of the result handler also stays. Only its signature changes: the branch that adds one user as type 2 and several as type 3 is untouched.

The missing listener interface gets declared as `OnAddReviewerListener` with `onReviewersChanged(List<ReviewNodeDefinition>)`. Users also need a way to take a reviewer back out. `ReviewMemberClickListener(this)` is wired to the member delegate and probably expects to call into the fragment for that. I add `removeReviewer(user)`, which delegates to `AddReviewerAdapter.removeReviewer`. That adapter method removes the user from every step that holds it and drops any step left empty. After removing, the fragment reports `adapter.reviewNodes()` to the listener, using a null-safe call because the listener may be unset. It then re-evaluates `setAddEnabled(canAddReviewer())`. That check is `reviewNodes().size < maxReviewers`, so removing the only member of a step can re-enable the add tile.

The adapter's removal uses `node.users.remove(user)`, which relies on equality between the `User` handed back by the click and the `Contact` stored in the step. When picked users are not already `Contact`, `addReviewers` wraps them in new `Contact` objects. So I want to check how equality is defined for these types, or removal may silently do nothing.

A test should cover several cases:
- Removing the sole reviewer of a step drops that step.
- The listener receives the shortened list.
- The add tile becomes enabled again when the count falls below `maxReviewers`.
- Removing one of several reviewers in a step keeps the step.
- Each menu choice builds params with the expected multiple flag and `defaultCount` upper limit.